When a rewarded ad fails to load on the result page, the user gets the "Something went wrong!" toast. The loading animation stays up, though, and the toolbar, video area, token text and scroll content stay hidden. The screen should come back to its normal usable state after a failed load.

Today ResultPageCallback.G only clears page.rewardAd and shows the toast. The click that started the load hid the page's content behind the loading animation. Nothing undoes that on failure, so the user is left looking at a spinner with no way back except leaving the screen. Probably the success path restores the views elsewhere, but the error path never does.

The fix belongs in the failure callback itself, because that is the one place that knows the load ended badly. I set animationView back to GONE and make toolBar, videoLayout, tokenNotText and scrollView VISIBLE again before the toast. These should be the views the click hid, though I still need to check the click handler to be sure the set matches. The sibling callbacks (ModelReviewCallback, AllModelAdCallback2, QueryAdLoadCallback) need the same treatment, each with its own view set. I'll update the doc comment too. A test should drive a failed load and assert that the toast text appears, the animation is GONE, and the toolbar and scroll view are VISIBLE.